The Picasa photo-feed callback and its siblings use names that don't match what they do. The callback type it implements is named like an OAuth signing component. The object it reports back to is typed as a Picasa "album", though it is really the thing that browses the Picasa account and owns the activity. Every activity lookup and photo parse goes through awkward static helpers. I want these types named and wired by their actual roles, so the Picasa, Flickr and Dropbox loaders read consistently, without changing what users see when a load succeeds or fails.

Right now `PicasaPhotosCallback` implements `OAuthSigner` and receives the feed through `onResult(boolean, String)`. It keeps a `PicasaAlbum testItem` and reaches into it through static helpers such as `PicasaAlbum.getActivity(testItem)` and `PicasaAlbum.parsePhoto(testItem, entry)`. The logic itself is fine. A null body, a body starting with "Token invalid" (which also clears the saved access token), and a false flag all set the "please try again" message. Otherwise the feed entries are parsed into photos, and entries that come back null are skipped. `result.ready()` runs on every path. The problem is only that the names point at the wrong concepts. The "album" here is the navigator, and the real album entries are a separate `PicasaAlbumEntry` type.

I'm going to make the callback implement a folder-list result interface, `FolderListCallback` with `onFolderListResult`, and type the owner as `PicasaNavigator`. It then calls `getActivity()` and `parsePhoto(JSONObject)` as ordinary instance methods, so the navigator has to expose both. The same retyping applies to `PicasaAlbumsCallback`, which should produce `PicasaAlbum` items via `parseAlbum` and read the `notifyOnLoad` flag directly. It also applies to the two Flickr handlers, which move from `OrderPersistence`/`ImageDownloader2` to `FlickrNavigator`. The name `FolderListCallback` currently belongs to the Dropbox owner used by `FolderListResultHandler`, so that owner has to become `DropboxNavigator` first to free the name. Every caller that still invokes `onResult`, `onResponse` or the old static helpers needs a look.

Because this is meant to be a pure rename, tests should pin down behaviour, not structure. Each failure branch sets the retry message. The "Token invalid" branch also clears the stored token. Null entries are dropped from the items. `ready()` is called exactly once whichever branch runs.